Several game test classes each carry their own private copy of the same setup code. One copy launches a level the way the level screen does, after a star is recorded on the level before it. Another runs a game's timer thread until a screen opens. These helpers live in individual test classes and are hard-wired to one game. Every new game test has to copy them again. The goal is to share these start-up and timing steps across all game tests, so each test only has to say which game, level and screen it wants.

Right now WheelSpeedTest, AnagramTest, SymmetryTest and WhoIsFastMovingTest each keep a private fromLevelScreen(int level). It saves a one-star result for level − 1 through GameDataPersistanceUtil.saveGameLevel. It then starts GameLevelActivity with the "gameCode" extra, clicks the view whose id is "level" + level, and returns the started Intent. The caller then passes that Intent to start(). The only differences between the copies are the GameCodeEnums value and the activity class. MemoryMatchGameTest keeps public static fromTutorial and runTimer, which other tests probably reach through that class even though they have nothing to do with memory match.

I'll move all three into the abstract GameTest base as protected statics. fromLevelScreen gets the game and the screen class as parameters. It returns the started activity itself, not the Intent, so each call site shrinks to a single line. GameTest already has start, started and idle, so the helpers sit next to what they use. GameTest needs new imports for RuntimeEnvironment and GameDataPersistanceUtil. The test classes can drop their now-unused Intent, RuntimeEnvironment, Activity and persistence imports.

One edge case is that fromLevelScreen reads the level button by name, so a level with no matching "level" + level id would fail on the lookup. runTimer keeps its exact bound: at most 100 rounds of a 20 ms sleep plus idle(100), stopping as soon as a started activity is peeked. Any tests elsewhere that call MemoryMatchGameTest.fromTutorial or runTimer still need checking and should switch to the inherited versions. Once moved, the existing game tests should pass unchanged, which pins down that behaviour is the same.